The history list adapter and the screens around it are being brought onto one set of names: the claim type the user picked, the hosting activity, the list of status rows, and the download routine. The document download click listener still reaches into the adapter under the old member names, so it falls out of step and stops building. I want the listener moved onto the adapter's current members, with download behaviour left exactly as it is. The same URL goes out for each claim type and status, with the same toast and the same "Download Unavailable" dialog.

The listener's onClick picks a download path in one long if/else chain. The first test asks whether the adapter's claim type is null, empty, or neither "OPD" nor "IndividualOPLogin". Because && binds tighter than ||, that last part is a single clause. If the test holds, the listener either downloads the e-card letter for settlementNo or, when there is no settlement number, shows a dialog. Otherwise it switches on the status of the row at position: REQ, APR, REJ or PCN. Each status builds a fileService URL with its own identifying parameters: shortfall number, auth number, or preauth number, always with preauthSeqID. Any other status shows the same dialog. All of it sits inside a try that prints any exception.

The problem is naming, not logic. The adapter now exposes the selected claim type, the activity, the status list and the download method under new names. The listener still reads loginType, context, historyList and startDownload. The neighbouring open-document listener and the submission runnable are getting the same kind of rename, so this file has to move with them.

I am doing a straight substitution and not reworking the chain. I could pull adapter.statuses.get(position) into a local, or merge the REJ and PCN branches, since they build identical URLs apart from the status value. That would make the change harder to check as behaviour-neutral, though, and would mix a cleanup into a rename. The condition keeps its exact shape, with selectedClaimType in each of the four spots where loginType stood. The precedence reading in the comment above it stays correct. The string literals for the toast, dialog title and message, and every URL fragment stay byte for byte the same. Passing settlementNo into the download call on the status branches is existing behaviour that this rename leaves alone. If it is wrong, it deserves its own look, not a quiet change here.

For edge cases, the rename must not change when the code evaluates things. The null and empty checks on the claim type still come before any equalsIgnoreCase call on it. The row is still fetched by the position captured when the listener was built. A list that has shrunk in between still throws inside the try, as before. The Toast and the helper dialog now take the activity instead of a plain context. Both need only a context, so that should behave the same, but I want to confirm the adapter's activity field is set before any click can reach here. The inline comment that names startDownload will read stale once the method has its new name, so its wording needs a look too.

Beyond this file, I need to check that the adapter really declares selectedClaimType, activity, statuses and downloadPdf. They must be reachable from this listener's package, and downloadPdf must take the same (String, String) arguments. Every other caller of the old names, including the open-document listener's use of providerType, has to be updated in the same pass, or the build breaks elsewhere.

A test should pin the mapping from input to URL. Take a null or empty claim type, one outside the two OP values, and each of "OPD" and "IndividualOPLogin". Combine those with each status and with settlementNo present or blank. Assert the exact URL and second argument handed to the adapter's download method, or that the "Download Unavailable" dialog appears with its current text. The same cases run against the old names would give identical results, which is the whole point of this change.